When the repository URL points somewhere that isn't the Polarion root, the user should get a hint to enter the root URL, but they get a raw SOAP fault instead. Also, when the server fails while fetching timepoints or categories, the failure is silently swallowed. Any fault other than the known "no data" case should reach the user as an error.

The fault translation in PolarionSoapClient checks `fault.getFaultString().contains("[xX][mM][lL]")`. That searches for the literal bracket text, not a pattern, so it almost never matches. The friendly "specify the root url" message is therefore never produced for XML-parse faults. I'll switch to `matches("(?s).*[xX][mM][lL].*")` so any casing of "xml" anywhere in the fault string triggers it. `matches` needs the whole string to match, so the leading and trailing `.*` are required. `(?s)` lets them span line breaks, which multi-line fault strings probably contain.

In the timepoint and category lookups, the `catch (AxisFault e)` only returns an empty list for "objectName is null". Any other fault falls through with the variable still null, and the later null check also returns an empty list, hiding real errors. I'll rethrow `e` after the special case, and update the comments to say other faults pass on. Tests should cover: a fault string with "XML" in a later line maps to the root-URL message; "objectName is null" still yields an empty list; and an unrelated AxisFault now propagates.